The IM service class, and several IM screens and presenters alongside it, wrap every ServiceLocator lookup in an explicit cast to the interface type they just asked for. Examples are ((IImService) ServiceLocator.getService(IImService.class)) and ((RoomEntryNavigator) ...). The casts are noise: they make long call chains harder to read, they repeat the type name twice on one line, and they hide where a real downcast is happening. I want these redundant casts gone so the code reads cleanly, with no change to behaviour.

In ImSvr, each place that reaches another service does so through ServiceLocator.getService(SomeInterface.class) and then casts the result to that same interface before calling into it. This happens when entering a room via RoomEntryNavigator.enterRoom, when looking up and updating the IImSession cache on a user name change, when calling setImUserInfo after the ModifyIconRsp and ModifyNameRsp events, when updating the cache from a profile lookup, and when adding the black-gold system message through getISystemMessageCtrl(). The other files I'm touching follow the same pattern with getService and get, and also with getPresenter() and mPresenter in fragments whose presenter type is already a generic parameter.

The casts are redundant because getService and get take a Class argument, and the calls compile with only the class literal. That means the locator probably returns T for a Class<T> argument. The same reasoning covers the presenter: the fragment is declared as MvpFragment<ChatView, ChatFragmentPresenter>, so getPresenter() and mPresenter probably already have that type. A cast to the type the expression already has does nothing at runtime and only clutters the chain. In ImSvr I only drop the outer cast and the extra parentheses. The arguments, the order of calls and the null check on cache stay exactly as they are.

I could keep the casts for "explicitness", or pull each lookup into a local variable or field. A cached field would change when the lookup happens, which matters if a service is registered late. Removing the cast keeps the lookup at the same call site and the same moment, so it is the smallest change that is purely cosmetic. In MessageFragment I also drop the (FriendBean) cast on getCacheList().get(...). That relies on the cache map being typed to FriendBean values, and the ImSvr code already assigns that same get result to a FriendBean without a cast. I leave the (FriendBean) cast on friends.get(identifyId) alone, because that map holds FriendItem, so the downcast there is real and must stay.

As for edge cases, a redundant cast never throws on its own, so removing it cannot change null handling or exception behaviour. A null service still causes a NullPointerException at the same point as before. The one thing to check is whether any ServiceLocator overload returns a raw Object or a supertype. If one does, dropping the cast fails to compile rather than misbehaving, so the build itself tells me about any missed spot. I will grep the rest of the project for the same cast-on-lookup pattern, since other files are probably in the same state.

No new tests are needed beyond a clean compile and the existing suite. If anything is pinned down, it should be that the name-change path still posts UserChangeNameEvent only when updateCache returns true. It should also cover that an incoming ChatToRoom still calls enterRoom with the invite's room id only when a top activity exists.